The step runner stops the whole replay with "the app is closed" as soon as the current screen finishes after a step, and every later step is skipped. The run should carry on through all given steps and keep showing the screen after each one, as the phone does.

Right now each step runs, the main looper idles, and then follow() moves through any started activities. After that, if the current activity reports isFinishing, it pauses, stops and destroys the controller, returns false, and the loop in the caller prints "the app is closed" and returns. So one step that calls finish(), even by accident or as part of a normal flow, ends the replay and drops the rest of the script with only that one line printed. That is the tool judging the app's state instead of simply following it. I'd rather follow() only open what was started and leave the rest alone, so it can return void and the caller just calls it and moves on to show(++n).

The rest of follow() stays as is: it still takes each started intent and swaps in the new activity, destroying the old one. The edge case I accept is that later steps, and show(), may now run against an activity that is finishing. I'd like a test with a step that finishes the screen followed by more steps, checking that every step still runs and its screen is shown, and that nothing prints "the app is closed".